Each call to ApiRequestQueueManager.getInstance hands back a new manager with its own Volley queue. Requests never share one queue or its cache, and every caller spins up another queue. The app should have a single manager for its whole life, built once, with one Volley queue that all requests share.

At the moment getInstance checks for a null context and then returns a new ApiRequestQueueManager. Because the holder is still null while the constructor runs, getRequestQueueBase always falls through to Volley.newRequestQueue(context). So every call creates a new queue, with its own dispatchers and its own view of the cache. The class comment already describes this as per-call behaviour. The simplest fix is a static instance field on the manager, filled on the first call inside the existing synchronized getInstance and returned after that. I build it with context.getApplicationContext() rather than the caller's context, because a static field that holds an Activity would keep that Activity alive past its lifetime. I keep the null check and update both comments so they describe the single shared queue.

Tests should then be able to reach the cache through getInstance(app).getRequestQueue().getRequestQueue().getCache() instead of opening their own DiskBasedCache. A test should also pin down that two calls, even with different contexts, return the same manager and the same queue. A static singleton outlives each test, so tests probably need a reset or a fresh process between them, and that still needs a look.